In LxScreenUsbPort, the two static fields that hold the UPS USB product id and serial number are named ProductId and SerialNo. That capitalisation makes them read like class or type names. It also hides the fact that they are static and shared by every instance, by setUpsUsbDetails, and by each checkUsbPort call that overwrites them. The field names should show plainly that they are static fields. Behaviour must stay the same: same values, same logging, same getters.

Right now LxScreenUsbPort keeps the last USB product id and serial number in two private static Strings, ProductId and SerialNo. checkUsbPort fills them from the first two entries returned by testUsbPort() and logs both with the "Usb connection check: " prefix. setUpsUsbDetails overwrites them, and the instance getters getProductId and getSerialNo return them. The javadoc above the fields already warns that they are shared and overwritten, but the names fight that warning. With an uppercase first letter they look like types. When you read an assignment such as ProductId = usbDevice_str[0] inside an instance method, you can't tell it writes shared state.

I'll rename the fields using an s_ prefix and camelCase: s_productId and s_serialNo. That fits the project's apparent style for statics, and a reader sees at each use that the state is class-wide. Turning them into instance fields would change behaviour, because setUpsUsbDetails is static and other code probably relies on values set there showing up in later instances, so that option is out. The parameter names productId and serialNo in setUpsUsbDetails stay as they are. The prefix also makes a field and a parameter easier to tell apart than the difference in case alone did.

The fields are private, so only this class needs edits. I still need to go through every reference: the two assignments and two log calls in checkUsbPort, the setter, and both getters. The public method names stay, so callers don't change. There's no behaviour to test. It's enough to confirm the build compiles and that checkUsbPort and the getters still report the same values after setUpsUsbDetails runs.